The UI classes all hold the screen's ArmyManager, but each one names that field differently: `app`, `sceneData`, `pageModel`, `tickSource`, `controller`, `events`. None of these names says what the field is, which makes listener registration and removal harder to follow. The field should have one clear, consistent name everywhere, with behavior unchanged.

In RewardPanel the constructor casts `uiManager` to ArmyScreen, stores `screen.armyManager` in a private field called `app`, and `onDetach` calls `app.removeListeners(this)`. The other panels, dialogs and buttons do the same thing under different names. None of these names makes it obvious that this is the manager the object registers with and must unregister from. I'm renaming the field in each class to `armyManager`, which matches the `armyManager` field on ArmyScreen.

This is a purely mechanical rename of private fields. Every use must follow: in RewardPanel that is the constructor assignment and the `removeListeners` call in `onDetach`. Comments that mention the old name, such as the one in LeaveBattleDialog, should be updated too. Because the fields are private, no outside code should break, but the build still needs a look. No new test is needed, since behavior stays the same. Compiling is the real check, and existing listener-cleanup behavior should still pass.